Toast calls are spread across several ToastUtil classes in different packages (tools, toast, common, toolkit, and a ToastUtils variant), each with its own method names. We want every toast routed through one shared utility, so behaviour stays consistent and the duplicates can be retired.

Today this playlist fragment imports ToastUtil from the tools package. After deleting the selected songs it calls showToast with the localized success string, right after updating the delete button state and just before posting to the EventBus. Other room features import their toast helper from toast, common, or toolkit, and sometimes it is ToastUtils. Call sites mix showToast, showToastMessage and a resource-id overload. That spread is the problem. Adding a wrapper only here would leave the others diverging, so I'm pointing each caller at the single tracking.ToastUtil and its showShort entry point.

In this file the change is small. I switch the import and replace showToast with showShort, passing the same getStringById result. The surrounding order stays as it is: removeAll, updateDeleteButtonState, the EventBus post and the current-playlist sync check. The other call-site forms need their own mapping. Context-taking calls become showShort with the context, and resource-id calls become showShortRes. The old helpers probably still have other callers, so that needs a look before anything is deleted. A test should check that a successful delete still shows the same short toast text, and that the playlist list and button state update as before.